The study-car screen crashes when the server sends back less than the code expects. Several things trigger it. An empty response body on the mini-ad call or the driver-card list call causes a crash. So does a banner payload whose data list is null. So does a content-type list shorter than the screen assumes: under four entries for the motorcycle pager, or fewer than the configured tab count for the car tabs. The screen should stay up in all of these cases. It should show the usual error message where one exists and build only the tabs and pages the data supports.

The fragment trusts the server's shapes in several places. In the mini-ad callback, the else branch calls response.body().getCode() without checking that the body exists, so an error reply with no body crashes there. The driver-card list callback takes response.body() into apk and calls apk.getCode() at once, which fails on a null body. The banner refresh clears bannerData and then calls addAll(model.getData()), which throws if getData() is null.

The content-type list is the other source of failure. The existing comments state assumptions the code never enforces. The motorcycle pager reads entries 0 and 3 but only checks that the list is non-empty, so a list of one to three entries throws. iniTab loops up to contentTypeDataSize and calls contentTypeData.get(i), and that count is not tied to the list's real size. iniTab1 builds motorcycle tabs whenever the stored "type" is non-zero, even when there are no pages behind them.

For the null bodies, I follow the handling the file already uses. In the mini-ad callback I narrow the else to "else if body != null" and leave the outer else to cover the unsuccessful case as before. For the card list I return early after ShowListUtils.getInstance().setCode(response.code()), so the user still gets a message. I keep LoadingUtil.close() ahead of the check so the spinner never sticks. For the banner I guard addAll only. The clear still runs, so the shared list the adapter holds empties out, the visibility check hides the banner, and notifyDataSetChanged still fires. I don't replace the list object, because the adapter holds that same instance.

For the content types I tighten the conditions instead of padding the data. The pager check becomes size >= 4, which matches the two indices it reads. Both tab loops in iniTab run to the smaller of contentTypeDataSize and contentTypeData.size(). iniTab1 also requires size >= 4 alongside the type check, so tabs are never added for pages that don't exist. I also rewrite the two comments to describe the guarded behaviour instead of a precondition.

One edge case remains. If the tab count is clamped below currentTab, no tab is added as selected, and the bound pager keeps whatever page it had. With a short list in iniTab1 no motorcycle tabs appear at all. Whatever follows in that method, such as getTabAt calls, probably sits inside the same guarded branch, but I need to confirm it doesn't touch tabs outside that block. I also need to check whether the car-side pager builds its fragments from contentTypeDataSize elsewhere, since a mismatch between pager pages and tabs could still look odd even though it no longer crashes.

Tests should feed a null body to both callbacks and assert there is no crash and the error message path is hit. They should feed banner data with a null list and assert the banner is gone. They should cover content-type lists of sizes 0, 3 and 4 with the motorcycle type set and assert the pager page count and tab count. Finally, a list shorter than contentTypeDataSize should yield exactly list-size tabs in both tabLayout and tabLayout_.